MaterialBookTest and ShopAndPushTest each start and stop the replacement server on port 80 with their own copy of the same static setup and teardown code. The tests should share a single definition of that server lifecycle so the copies cannot drift apart. Each test class should still serve APKs from its own folder.

Right now MaterialBookTest keeps a static ReplacementServer that a @BeforeClass method builds on port 80 with ReplacementServer.AUTHORS and the "target" folder and an @AfterClass method stops. ShopAndPushTest does the same with its cdn-apk folder. It also writes shop.apk into that folder before starting the server. TestSupport already holds the shared job-test setup, so I'll give it a factory that returns a JUnit ExternalResource. Its before() builds and starts the server for a given APK folder, and after() stops it. Each class then exposes that resource as a @ClassRule. I prefer a rule to a shared abstract base class because these are Robolectric tests that already lean on static helpers, and a rule composes without tying the classes into an inheritance chain.

The rule leaves no place for ShopAndPushTest's one-time file preparation, so I'll move mkdirs and the write of shop.apk into its @Before. setUp then has to declare throws Exception. The file is now rewritten before every test, which is harmless. The server only reads the folder, probably on each request, so creating the file after the server starts should be fine. A clean run of both classes should pin this down: the author API must respond and shop.apk must still be downloadable.